The shared fragment base class overrides lifecycle and listener methods under short, unclear names, calls host helpers the same way, and reads framework fields directly. Subclasses are moving to the standard Fragment API, and their overrides and super calls no longer line up with this base. Pager activities and the payment-template form also expect per-tab loading, content and error hooks on every fragment, and the base does not provide them. The base should use the standard Fragment, SwipeRefreshLayout and AlertDialog APIs and offer those hooks, with no change in behaviour.

Today the base class overrides `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `d(Bundle)` and `b()`, and implements `SwipeRefreshLayout.h_2`. For host access it calls `j()`, `p()`, `w()`, `c(int)` and `B()`, and it reads the fields `z` and `H`. Its abstract layout method is `getLayoutRes()`. These names are unclear. Subclasses such as ClientInfoFragment and MessagingFragment now override `onViewCreated`, `onCreate`, `onDestroy` and `onActivityCreated`, and they call `super` under those names. Their `@Override` annotations and super calls only work if the base uses the same names. ClientInfoFragment also overrides `getLayoutId()`, so the abstract method has to be named that. The comment in `onViewCreated` that points at `d()` needs updating as well.

I map each method from what it does and where it sits. `b(Bundle)` calls super and then clears WebView data, so it becomes `onCreate`, and `g.x.d.c(j())` becomes `AppUtils.clearWebViewData(getActivity())`. The inflating method becomes `onCreateView`. The one that binds `R.id.progress`, `R.id.text` and the swipe layout becomes `onViewCreated`. The one that writes the progress flag to the outgoing bundle becomes `onSaveInstanceState`. The no-arg `b()` that satisfies the swipe listener becomes `onRefresh`, with the class implementing `OnRefreshListener`. The accessors map as follows: `j()` to `getActivity()`, `p()` to `getContext()`, `w()` to `getResources()` and `c(int)` to `getString(int)`. In `showMessage`, `B()`, `z` and `H` become `isAdded()`, `isHidden()` and `getView()`. The condition itself stays the same: a message is dropped unless the view is added, not hidden, attached to a window and visible.

The password dialog is built today through an unclearly named builder whose controller fields get set by hand. I rewrite it with `AlertDialog.Builder` using `setTitle`, `setView`, `setNegativeButton` and `setPositiveButton`, then `create()` and `getButton(-1)`, which is the positive button. Direct assignment to the controller fields `t` and `v` goes away, and `setView` decides what is set for the custom view. I still need to compare the dialog padding on a device, in case those fields changed spacing. The rest of the dialog stays as it is. Cancel hides the keyboard for both fields before dismissing. Confirm shows the progress dialog and passes the new password first, then the old one. The dialog cannot be closed by touching outside. The positive button starts disabled at 0.3 alpha.

I also add empty hook methods so callers can use any `BaseFragment` without casting. Pager activities like BaseHistoryActivity call `showLoading(boolean)` and `showContent(boolean)` on the fragment of a tab. PaymentTemplateFragment needs no-arg `showLoading()` and `showContent()`, plus `showError(Throwable)`. I use overloads rather than folding the two uses into one signature, because their meanings differ: one reports the state of a tab, the other swaps a form out for a progress view. Each subclass overrides only what it uses.

Beyond this class, every subclass has to rename its layout method to `getLayoutId()` and switch its overrides to the standard names, or the build fails. Code that sets lifecycle fields directly, like the `F = true` trick in ClientInfoFragment and LoginCredentialsFragment, should call `super` instead. I want to check the remaining subclasses for leftover short-name overrides. With `@Override` present these would fail to compile. Without it they would silently stop being called.

Tests should pin down the following. Progress visibility survives a save and restore, both as VISIBLE and as GONE. A null progress bar is handled safely. `showMessage` does nothing while the fragment is hidden or detached. The change-password confirm button is disabled right after `show()`. `onPasswordChanged` receives the new password first and an empty old password when that row is hidden. `onCreate` still clears WebView data.